The JSON-parsing code in the shop fragment names its Gson list type `focusType`, even though it parses a list of products. The same misleading name shows up in several other screens that parse teams, cups, lives and ads. The type variables should be named after what they actually describe. That way readers don't assume the parse is about "focus" items or is shared across screens.

In FragmentShop, there are two places that read the "goods" string from the response. Each builds a TypeToken for List<ProductBean> and stores it in a local called `focusType`, then passes it to gson.fromJson to fill `productsTemp` before sending message 911. The name is probably a leftover from copying a block that once parsed some other list. It says nothing about products, and the same name is reused across activities for teams, cups, lives and ads. I'll rename it to `productsType` in both blocks and do the matching renames in the sibling screens, using `teamsType`, `cupsType`, `livesType` and `adsType`.

This is purely local naming. The TypeToken, the empty-string check, the clear on `productsTemp`, and the handler message all stay the same. I'm not pulling the parse out into a shared helper, because that would change structure and is a larger change than the naming problem calls for. The risk is missing a use site, but the compiler catches that. Existing behaviour is unchanged, so a check only needs to confirm that the goods list still parses into ProductBean items and that message 911 is still sent.